The ER diagram palette code still imports the SQL model packages from the old WTP RDB namespace, org.eclipse.wst.rdb.internal.models.sql. These model packages now live under org.eclipse.datatools.modelbase.sql. The palette element-type wrapper needs to compile and resolve the same EClasses against the relocated model so the diagram plugin builds against Data Tools.

This wrapper around element types for the IE palettes imports SQLConstraintsPackage, SQLSchemaPackage and SQLTablesPackage from org.eclipse.wst.rdb.internal.models.sql. It presumably uses them to get the EClass of each palette entry. The same classes now ship under org.eclipse.datatools.modelbase.sql, with the constraints, schema and tables subpackages kept. The old imports therefore no longer resolve, and the EClass lookups would point at a model that is no longer the live one.

The fix is a straight rename of the three imports. Class names and package structure match one to one, so no code in the body should need to change. Keeping a shim or an alias to the old namespace would only drag in a dead dependency. Many sibling files are being moved the same way, including RDBCorePlugin, which now lives in org.eclipse.datatools.connectivity.sqm.internal.core. The plugin manifest's dependencies probably need updating too, and that still needs a look. A test only needs to confirm that palette element types still resolve to the expected table, schema and constraint EClasses.